The project's shared utility classes are being renamed. The general helper, `CommonUtils`, is mostly used for empty-string checks and string-resource lookups, and `LogUtil` is the logging helper. The speech-input fragment for smart notes still refers to the old names everywhere, so it no longer lines up with the rest of the codebase and will stop compiling once the old classes are gone. This fragment should use the renamed helpers like every other caller. Logging, empty-text checks, the login-state check, and all user-visible behaviour must stay exactly as they are now.

The fragment leans on two utility classes throughout. It uses `LogUtil.info` for diagnostics. That includes the one-argument form with just a message, used in places such as `showSendError`, the `ACTION_UP` touch handler and `sendCachedSpeech`. It also includes the two-argument form that takes a class tag, used in `showHistoryError`, `onCreateView`, `onActivityCreated` and the service connection callbacks. It uses `CommonUtils` for three things. `isEmpty` guards `sendCachedSpeech`, `sendTextMessage` and `checkLoginState`. `getSmartNoteLoginInfo` returns the id/token/timeout triple. `getStringResource` supplies the toast text and progress-dialog text.

The need comes from a project-wide rename rather than a defect in this file. `CommonUtils` becomes `StringUtils` and `LogUtil` becomes `Logger`. The same swap is being made in `ConsultationMedicalMainActivity`, `PatientListPresenter2`, `OrgFriendListActivity` and other callers, which use further methods such as `log`, `logException`, `logMessage` and `isPatientListMode`. This fragment has to follow, or it keeps pointing at names that are going away.

I'm doing a straight one-to-one substitution: each old class reference gets the new name, with the same method name and the same arguments. I'm not using the rename as a chance to move `getSmartNoteLoginInfo` into some login or session helper, or to tidy the log messages. That would mix behavioural risk into what should be a purely mechanical change. Keeping the method names identical also keeps this file's edits easy to check against every other caller doing the same swap. The login-info lookup ending up on a class called `StringUtils` is a little odd, but relocating it is a separate decision.

The points that need care are overloads and exact signatures. `Logger` must expose both `info(String)` and `info(Class, String)`, or the two call styles here will not resolve. `StringUtils.isEmpty` has to treat null and "" the way the old helper did. `cachedSpeech` and the login-info fields may be null or empty, and `sendCachedSpeech` relies on that check returning early so nothing is sent. In `checkLoginState`, all three of id, token and timeout must be non-empty before the empty-note layout is hidden and the speech input shown; otherwise the scan-to-login toast appears. `getSmartNoteLoginInfo` must still return an array of at least three entries, because indices 0, 1 and 2 are read directly. The Chinese log strings and the resource IDs `smart_note_please_scan_login` and `smart_note_on_loading_note` stay untouched.

Alongside this file, the two import lines switch to the new package members. After that I should search the project for any remaining `CommonUtils` or `LogUtil` references, including the files I haven't opened yet. The renamed classes themselves also still need a look to confirm that every method this fragment calls made it across with the same signature.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviourally, a test should pin down three things. First, `sendCachedSpeech` and `sendTextMessage` do not call `presenter.sendNote` when the text is null or empty, and do call it when text is present. Second, `checkLoginState` toggles `emptyNoteLayout` and `speechInputLayout` only when all three login values are present, and shows the toast otherwise. Third, the `RESULT_LOGIN_SUCCESS` path still triggers `loadHistory(pageIndex, 15)` together with the loading dialog.